The member-point home screen observer uses meaningless numbered local names for its view-binding reads: b1, b12, b13, b14 and so on up to b113. Reading the code means checking each one against the view it touches before you know which label, badge or layout is being updated. I want these locals to carry names that say which part of the screen they serve. Every visible result must stay exactly the same: visibility changes, badge tint, texts, the level icon, and the order of work. Sibling callbacks on the same fragment are getting the same cleanup, so the style should match theirs.

Today MPResourceObserver switches on the resource ordinal. Ordinal 1 hides parentLayout. Ordinal 2 hides parentLayout and shows layoutLoading. The remaining branch marks the fragment's data as loaded, then fills the screen from memberProfile: it shows the layout, hides loading, and tints the layoutMemberLevel background from the colour code. It also sets the member level, next-level points, available coins, total points and description texts, stores pointUnit, and loads the level icon through Glide. Each step re-reads fragment.binding into a new local, checks it for null, and calls throwUninitializedPropertyAccessException("binding") if it is missing. Every one of those locals has a numbered name, and the numbers say nothing about the view.

The problem is purely one of readability. Anyone tracing a bug, for example the level badge colour, has to skim through b16 and b17 to work out which read feeds which view. The fix is to name each local after the view or purpose it serves: parentLayoutBinding, loadingBinding, levelBackgroundBinding, tintedBackgroundBinding, memberLevelBinding, nextLevelPointsBinding, availableCoinsBinding, totalPointsBinding, descriptionBinding and levelIconBinding.

The code itself suggests a different route. I could read binding once at the top of each branch and reuse it, which would remove most of the repeated null checks. I'm deliberately not doing that. Every read-and-check stays in place, so the exception is still thrown at the same point if binding is ever null partway through. The Glide request is also still built before the icon binding is read. Collapsing the reads would be a behaviour change hiding inside a naming cleanup, and it would make this harder to review.

Reusing names across branches needs care. parentLayoutBinding appears in the ordinal 1 branch, the ordinal 2 branch and the data branch. loadingBinding appears in both ordinal 2 and the data branch. Each of those sits in its own block scope, so Java accepts the repeated declarations. Within the data branch every new name is unique, so nothing shadows or collides. The view locals view, view2 through view5, background and request keep their current names, which keeps the change narrow.

Other callbacks on the same fragment use the same numbered pattern. ExpiredSettingCallback and BenefitUpdateCallback get matching names such as levelExpiryBinding, pointExpiryBinding, pointRateBinding and discountBinding. In the delivery-address listeners, the Context locals are renamed to context and toastContext. I'll keep the naming consistent with those. The ordering comment still holds: pointUnit is set before the benefit request because BenefitUpdateCallback reads it, and I'm not reordering anything.

Tests should pin down that behaviour is unchanged. With a populated MPResponse, the data branch shows parentLayout, hides layoutLoading, and tints the badge from colorCode, falling back to #000000 when it is null or empty. tvMemberLevel shows the level directly followed by "Member". tvNextLevelPoints reads like "250 Points need to reach next lvl". tvTotalPoints and tvDescription get their values, and pointUnit is set. Ordinal 2 hides the parent layout and shows loading, and ordinal 1 hides the parent layout. A null binding still throws the uninitialized-property exception. Since only local names change, compiling plus these checks should be enough.